When the crop screen fails to start from the tap-on-image menu options, the Rx chain has no error handler. The failure reaches the app as an unhandled error and can crash it. The user should instead see the standard error toast while the app keeps running.

In taponImageMenuOptions, two flows launch the crop screen through an Rx chain. Each chain runs work, observes on AndroidSchedulers.mainThread(), and ends with a bare subscribe(). A bare subscribe has no onError consumer, so any exception in the chain goes to RxJava's global error handler. By default that probably crashes the app instead of telling the user. The fix is to subscribe with an empty success consumer and an error consumer that shows toast(context, R.string.Error). That needs an import of the project's Utils.toast helper. I'm using the error consumer rather than doOnError plus a bare subscribe. doOnError alone would still let the error through as unhandled.

The same bare-subscribe pattern appears in CropAndSetAsWallpaper, so it gets the same treatment. The tapOnImage fragment already toasts in doOnError, so there it only needs an empty error consumer to avoid toasting twice. The toast is emitted after observeOn to the main thread, so it shows on the UI thread. A test should force the crop-start step to throw and check two things: the app does not crash, and exactly one R.string.Error toast appears.